View ids are referenced through `R.ViewIds.*` in binding classes, activities, fragments and custom views. That is not where Android's resource compiler puts layout and menu ids, so it breaks with the standard toolchain and confuses anyone who expects `R.id`. Every view and menu-item id reference should use the standard `R.id` class, so the app builds and finds its views and menu items as before.

The binding for the map activity looks up fragment_container, selection_view, spinner_container, subtitle, table_row_arrow and title through `R.ViewIds.*` and then passes each id to `ViewBindings.findChildViewById`. Other code does the same through that nested class. MapActivityView imports `com.sydato.android.R.ViewIds` directly, MapContainerFragment looks up a menu item by `R.ViewIds.share` and matches menu items against `R.ViewIds.search_map`, and custom views such as TourOverviewStopsView look up children the same way. Android generates these ids in `R.id`, so the clean fix is to point every reference at `R.id` under the same field names. I don't want to keep or alias a `ViewIds` holder, because that keeps a second, non-standard path to the same constants.

The bind methods keep their order. Each one sets `id` before its lookup, so a missing view still reports the name of the first id that failed. In the map binding, `LegacyHeaderSpinnerBinding.bind` still runs between spinner_container and subtitle, and it can still throw for an id missing inside the included layout. In MapActivityView the `R.ViewIds` import becomes a plain `R` import. Other uses of `ViewIds` probably remain in files I haven't touched yet, so I need to search the project for any leftovers. A build plus the existing binding tests should confirm each `bind` resolves its views and reports the first missing id by name.